The demo app calls the SDK through opaque single-letter names such as `ae.a().a(...)`, so it's unclear what each call does. Buying a card from the demo's card screen should go through the SDK's readable, descriptively named entry point. That way the sample works as documentation for integrators.

Right now `BuyCardClickListener` builds a `CardBuyInfo` from the card number, password, a random UUID, "cpUserInfo", the selected carrier and the amount. It then hands that to `ae.a().a(activity, cardBuyInfo, new ChargeCallback(this))`. The SDK's entry class now has a readable name, `SdkManager`, with a `buyCard` operation. So the import and the call need to move to it. The arguments stay the same, including the `ChargeCallback`, which now implements `CardBuyCallback` in place of `ac`.

Some other listeners in this package call static helpers like `SdkManager.login` and `SdkManager.buyOnline`. For consistency I'll use the static `SdkManager.buyCard` and not go through `getInstance()`. A separate test listener does call `getInstance().buyCard`, though, so I still need to check that a static `buyCard` with this signature really exists. The input validation earlier in `onClick` doesn't change. A quick manual check should confirm that a card purchase still reaches `ChargeCallback.onCardBuyResult` and shows the expected toast.